Some result subclasses call the base class's field-reading and field-writing helpers under names that BaseResult does not provide. CustomerInfoResult also nests its base properties in an extra object instead of writing them beside its own. Subclasses should build and produce flat JSON.

BaseResult has readField and writeFields for subclasses to use. Its public final write(JsonWriter, FieldNameWriter) wraps writeFields in its own object, which is meant for a plain BaseResult. Subclasses probably use several other names for the same two operations: readBaseField, read, a write overload taking a JsonReader and an index, writeBaseFields, and RemoteActionCompatParcelizer. Why that last name is used is unclear. Rather than chase every caller, I am adding protected final aliases that only delegate, so behaviour stays in one place. The write(JsonReader, int) overload does not clash with the public write because its parameter types differ. It performs a read despite its name.

CustomerInfoResult's comment says the base properties should be siblings while the object is still open. But it calls this.write, which opens a nested object, so it needs to call writeFields. Other subclasses probably deserve the same check. A test should serialize CustomerInfoResult and assert that the base fields sit at the top level with no inner object, and it should read back through the aliases to the same values.